The wallet-balance request in MainActivity builds its address from the live module's shared Urls constant, so this main-app screen depends on a live utility class for its server address. It should resolve its host through the common network layer, like the other live calls moving the same way, so the host is chosen in one place.

Today the balance call posts to Urls.mIp joined directly with "dy-live/v1/wallet/balance", with no leading slash. That only works if mIp ends in a slash. Its only reason to import the liveutil Urls class is this one prefix. I am switching it to NetUtil.host(...) with a default host argument and making the path start with "/dy-live/...". After that the Urls import can go. The headers from NetUtil.okgoheader(), the userId param and the callback stay as they are, and so does the existing behaviour where a parse failure keeps the old diamond count.

The edge case is the slash join. I need to check whether the host helper returns a value with a trailing slash, which would give a double slash, or without one, which suits the new leading slash. The same question applies to every other call site converted alongside this one. Those sites pass different default host strings, so I should also check that the defaults are meant to differ. A test should pin down the final request URL: one slash between host and path, and the params and headers unchanged.